The preference helpers in SharedPrefsUtil carry an odd "2" suffix: getString2, getFloat2, getBoolean2. Callers such as the user fragment and person screen read cached profile values through these names. The accessors should have plain names so call sites read naturally. Behaviour should stay the same.

Right now SharedPrefsUtil exposes getString2, getFloat2 and getBoolean2. Why the suffix is there is unclear, and it makes every call site look like a second variant of something. getString2 just delegates to readString, so a missing key reads as the empty string. getFloat2 returns -1 for a missing key and getBoolean2 returns false. I'm renaming these to getString, getFloat and getBoolean and keeping the bodies and signatures as they are, so callers see no change in behaviour. Before renaming I need to check that SharedPrefsUtil has no existing getString, getFloat or getBoolean with the same parameters, because that would clash.

Every caller has to move to the new names at the same time, or the build breaks. In UserFragment the userName and headImage reads change, and the existing null checks on tvHeadName and ivHeader stay as they are. In PersonActivity the headImage, userName, telephone, userSchool and userCity reads change. Other files probably call these helpers too, so I'll search the whole project for the old names. A test should pin down the missing-key defaults under the new names: the empty string, -1 and false.